Custom table columns that the setup wizard stores are saved without naming their device type. A column like the model name shows up as configuration.summary.modelName instead of Printer.configuration.summary.modelName. Stored columns should carry their device-type prefix, so that the custom tables feature can resolve them correctly when it reads them back.

The wizard test reads CustomTable1 back from the global persistent data under MarkVision/CustomTables. It asserts that the table's name is "Device table" and that its second column, index 1, is the bare path configuration.summary.modelName. The custom tables feature, now exercised through the main window's Custom menu, probably expects each column to be qualified by device type, such as Printer. A bare path would then not match anything when the table is opened, so the wizard has to write the qualified form.

I'll make the wizard emit the prefixed column keys and update this assertion to expect Printer.configuration.summary.modelName at the same index. The code that builds the wizard's default column list still needs checking, to confirm that every column gets the prefix and not only the model name. The test should keep pinning the exact stored string, and the privilege checks for CustomTable1 and CustomView1 stay as they are.